Each tap on the courier request view adds another source to the fragment's output LiveData, and none is ever removed. After several taps, old requests keep pushing values into the output, which gives stale or duplicated results. Only the most recent request should drive the output.

In ViewClickListener's onClick for this kind, I take the LiveData produced by the dispatch (dispatched) and call addSource on the MediatorLiveData output. The observer wraps a CallbackAdapter that forwards every value to setValue. Nothing ever calls removeSource. So every click registers one more source, and earlier ones keep emitting into the same mediator. A slow older request can then overwrite a newer result. The mediator holds each source's observer for as long as the source stays registered.

I'll add a field on the listener that holds the last source. Before adding the new one, I remove the old one from the mediator if it exists. The field starts null, so the first click skips the removal. I thought about clearing all sources on the mediator, but it can only remove sources it is told about, so I need a reference anyway. The fix also assumes this listener instance lives as long as the fragment. That assumption needs checking wherever ViewClickListener is constructed. A test should click twice, emit on the first source, and assert that the output does not change.